The mappers between the SolvoNix storage entities and the domain models call null-check and range-clamping helpers through in-house wrappers that live in their own packages (`runtime.KotlinIntrinsics`, `ranges.StateUtils`). Other files in the codebase reach the same helpers through differently named wrappers in yet more packages. This duplication makes the code harder to read and keep consistent. The mapping code should depend on the standard Kotlin runtime helpers directly. Every mapping must behave exactly as it does now, including the parameter checks and how out-of-range reminder times are clamped.

Today the mapper class does two kinds of housekeeping through local wrapper types. Every conversion function starts with `KotlinIntrinsics.checkNotNullParameter(x, "<this>")`. `toSolvoNix` also checks the `LocalDate.ofEpochDay` result with `KotlinIntrinsics.checkNotNullExpressionValue(leftDate, "ofEpochDay(...)")`. Separately, the reminder hour and minute fields are clamped with `StateUtils.coerceIn`: hours to 0..23 and minutes to 0..59, so hour 25 becomes 23 and minute -5 becomes 0, as the comment says. The wrappers come from the `runtime` and `ranges` packages. The same concepts show up under other names elsewhere, such as `b6.KotlinIntrinsics`, `d6.StateUtils` and `n5.ArrayUtils`. That is the need: one concept, several aliases.

The fix I want is to point these calls at the real runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. They expose methods with the same names and argument shapes: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `coerceIn(int, int, int)`. So each call site only changes its receiver, and the imports change to match. I could instead keep the wrappers and consolidate them into one shared alias. That would still leave a layer that anyone reading the code has to map back to the standard library. Using the real names removes the ambiguity and matches how the sibling files are being updated in the same sweep (`SolvoNixChangeEntity`, `HourlyChartCanvas`, `SymptomTrendCalculator`).

Edge cases are mostly about keeping behavior identical. `coerceIn` in `RangesKt` throws if the minimum exceeds the maximum, and the bounds here are constant and ordered (0..23, 0..59), so that cannot happen. The message strings passed to the null checks stay exactly as they are, so any diagnostics that quote the parameter name keep the same text. The `<this>` label is kept for receiver-style functions. I should still confirm that the wrapper versions really delegated to the same semantics. In particular, I want to know whether the old `checkNotNullParameter` threw the same exception type. It probably did, since the call shapes line up one-for-one, but that deserves a look before I rely on it.

The `text.StringUtils` import stays. I'm not touching it in this pass, and I should check separately whether it also has a standard counterpart. The parts of the file between the hunks I'm editing, such as the rest of `toSolvoNix` and the entity-building function, may also use the wrappers. I need to search the whole file for any leftover `KotlinIntrinsics` or `StateUtils` reference, or it will no longer compile once the imports are gone.

Beyond this file, the other files that referenced these wrappers need the same treatment. Once nothing imports `runtime.KotlinIntrinsics` or `ranges.StateUtils`, those classes can probably be deleted. That depends on a project-wide search, not an assumption. The build also needs the Kotlin stdlib on the classpath, which it likely already has given the Kotlin-style calls, but that is worth verifying.

Tests should pin down what must not move. Mapping an entity to a domain model and back should round-trip all fields. Reminder times outside range should clamp: 25 to 23, -5 to 0, and 59 and 0 at the edges should stay as they are. Passing null to each mapper should still throw with the same parameter label. An epoch day of 0 should still map to 1970-01-01.